The illegal-character checks in CheckUtil only reject a value that consists of exactly one listed character. A longer value containing such a character passes. Both checks should reject any value that contains a listed character anywhere, so input validation actually works.

checkIlleageWordsExt and checkIlleageWords both return the negation of String.matches against ILLEAGE_WORD_REGEXT and ILLEAGE_WORD_REG. matches anchors the pattern to the whole string, so the result is false only when the entire value matches. The existing comment already says so: false comes back only when the value is exactly one listed character. The intent is clearly "contains a forbidden character," so I'm switching to Pattern.compile(...).matcher(value).find(). That searches for the pattern anywhere in the value, and I'm dropping the now-misleading comment. I could instead wrap each constant in ".*" and keep matches, but that depends on how each constant is written and is fragile across line breaks. find states the intent directly.

The regex constants themselves stay the same. Callers may have relied on the lax behaviour, so their inputs probably need a look. Tests should pin down three things: a value with a listed character in the middle returns false, a clean value returns true, and an empty string returns true.